On the like-and-recommend list, refreshing while a page is still loading either does nothing or gets its results mixed up with the old request. The refresh can be ignored, and an older response can land after the refresh and shift the offset or add stale items. A refresh should always start over cleanly, and only responses to the current request should change the list.

Right now `loadFirstPage` resets `offset` to 0 and calls `load(false)`. But `load` returns early while `loading` is true, so pulling to refresh during a next-page fetch is silently dropped. Even without that guard, the in-flight subscriber's `onNext` would still run after a refresh. It would add its count to `offset`, clear `loading`, and hand old data to the view, so the list and the offset drift apart. I'll give each first-page load a counter that it bumps, and clear `loading` so the new request goes through. Every request captures the counter value when it starts, and in both `onNext` and `onError` I drop the result if the value no longer matches. I could cancel the old subscription instead, but the presenter would then have to track individual disposables, which the code doesn't do today. The counter is smaller and covers both callbacks the same way.

One edge case is a stale append request. The view was told `showLoading(true)`, so if I just return, the load-more spinner never stops. For stale appends I still call `finish(true)` when the view is attached. I probably can't assume the refresh's own completion resets that footer, so I'd check what `finish` does. A test should start a load-more, trigger `loadFirstPage`, then deliver the old response. It should check that `offset` and the shown items reflect only the new page and that the append loading state is ended.